Several SDK version checks in UpdateAppManager compare Build.VERSION.SDK_INT against a bare 24. This sort of raw API level number shows up in other activities too. The checks should use the named version codes so a reader can see at a glance which Android release each branch targets, with no change in behaviour.

In UpdateAppManager the APK install path branches on Build.VERSION.SDK_INT >= 24. From that level it hands the file to startActionFile. That method also checks SDK_INT >= 24 and then builds a FileProvider content URI with the "com.peldavik.hmfsocial.fileProvider" authority. Below that level it falls back to Uri.fromFile. The number 24 means nothing until you remember it is Nougat. Build.VERSION_CODES.N has the same value of 24, so switching to it changes readability only. Both comparisons keep their exact >= operator.

I could pull the checks into a shared helper. A one-token swap is smaller, though, and it matches what I am doing elsewhere: BaseActivity.hasPermission and HKOpenDoorActivity move to VERSION_CODES.M, and LoginActivity moves to KITKAT. The existing comment about API 24 still reads correctly. No test is strictly needed. If one is written, it should check that install still goes through FileProvider on devices at API 24 and above, and through Uri.fromFile below it.